A comment can carry text or a sticker from an offered pack, but there is no way to post a GIF. Users should be able to pick a GIF from the comment input bar and have it sent at once as a comment, or as a reply. The GIF should come back as the comment's picture.

Today CommentsRepository.create takes text, a parent id and an optional stickerId. It forwards these in CreateCommentRequest and appends the converted comment to the cached thread. CommentDto has a sticker field but nothing for GIFs, so a GIF picked elsewhere has no way onto the server and no way back into the Comment. The sticker path already threads an optional id from CommentInputSnapshot through CommentsViewModel.createComment into the repository. So I add an optional gifUrl alongside it, defaulted to null, rather than a separate endpoint or method, and existing callers keep compiling. The request gains gif_url. The DTO gains a gifs list of sticker-shaped entries that may be null. CommentsConverter maps each entry with a url to an Image with one ImageVersion, using 0 when width or height is missing, and skips null entries and entries without a url.

The input bar needs a GIF button and a hook the screen sets to open the picker. It also needs a way to send the chosen URL straight away as an empty-text comment, replying to the current target when there is one. The test extends the sticker case: creating with a gifUrl succeeds, and the returned comment has exactly one gif whose single version carries that URL.